The UI state classes in the user module each name the same ideas differently. Errors appear as errMsg, errMessage, errorMsg or tips; results as data, list, course, userModel, userInfo or model; loading as loading or loadingVisible. A flag called isSuccess in one screen means "verification code sent" and in another means something else. Screens cannot share rendering logic, and every new screen picks its own names. The wanted outcome is one naming scheme across these states for loading, error, success result and code-sent. No screen should change what it shows or when.

The bind-phone repository has several flows: two that send a verification code, one that logs in and stores the token under "USER_TOKEN", and one that binds a phone after checking that both phone number and code are non-empty. Each flow emits a fresh BindPhoneUiState. Validation failures, API errors and the catch placed after flowOn all fill errMsg, and the catch always uses the fixed network message. A successful code request sets isSuccess to true. A successful login or bind puts the returned model in userModel.

The need comes from drift, not from a bug in this file. The sibling repositories show the same problem: ModifyPassword uses isDone and model, Mine pairs userInfo with tips, HelpCenter uses data and loadingVisible, ActiveCourse uses errMessage, course and loading, and Register uses errorMsg and verifySuccess. I am moving them all to one vocabulary: isLoading, isError for the message, isSuccess for the payload, and isGetVerifyCode where a screen also sends a code. Coupon's first-page state becomes isRefresh, which sits next to isLoadMore.

The awkward part here is that isSuccess already exists in BindPhoneUiState as a Boolean with a different meaning. The old code-sent flag has to move to isGetVerifyCode first, and then the login model moves from userModel into isSuccess. If I did this as a blind search-and-replace, the code-sent emission and the login emission would collide. Any collector still testing isSuccess as "code was sent" would then fire on a login result. The type change from Boolean to the model type should probably make the compiler catch most of these cases, but I still need to check each collector by hand.

The code also suggests a different approach: replace these data classes with a sealed result type or a shared generic state. That would touch every collector's shape and the "new state replaces the old one" semantics the comments describe. Renaming keeps the named-argument, one-instance-per-emit style, so the behaviour stays exactly as it is and only the words change. Every message string and the return@flow after validation stay the same. The token write before the login emission stays the same as well.

Other things must change in the same pass. The BindPhoneUiState definition needs the new fields with matching types and defaults. The ViewModels and screens that read errMsg, userModel or the old isSuccess need updating, as do the other state classes and their consumers. The Mine error helper now fills isSuccess with an empty User and isError with the message, so whatever reads it needs the same rename. I still need to look at any shared base or extension that inspects these fields.

A test should cover each path of each bind-phone flow. An empty phone number, or an empty code in the bind flow, emits a state whose isError holds the exact validation text and makes no API call. A successful code request emits isGetVerifyCode true and leaves isSuccess unset. A successful login or bind emits the model in isSuccess, and for login the token is stored. An API error passes its message through isError. A thrown exception yields isError with the network message.